In the voice panel view, the public field holding the parsed sound effects is called `members`. Its lookup map is `memberIdSet`, and the comments talk about "members" and a "member list". Nothing in this panel deals with members. The list is filled by `setSoundEffects` from parsed sounds, and `setSoundEffectConfig` uses it to drop effects that are already present. The misleading name makes the filtering logic hard to follow. The field, the local map and the comments should be named for what they hold, with no change in behaviour.

Today `setSoundEffects` parses JSON into a list of `SoundEffect` and stores it in the public field `members`. It hands that list to `quickChatViews.effectAdapter.setItems`. If the list is empty, it shows `headerLayout` and hides `rootLayout` and `panel`. Later, `setSoundEffectConfig` parses categories. If `members` is non-null and non-empty, it builds a `HashMap` from each member id to itself and keeps, per category, only the effects whose id is not in that map. The logic is fine; only the vocabulary is off. "Member" suggests chat participants, when the list is really the sound effects already loaded. That forces a reader to trace `setSoundEffects` just to learn what the filter compares against.

I'm renaming the field to `soundEffects` and the map to `soundEffectIds`. I'm also rewording the comments that say "members" or "member ids" to refer to sound effects instead. The map-as-set idiom is odd: it uses `HashMap<String,String>` and checks `id.equals(map.get(id))`. A `HashSet` would read better, but swapping it changes more than a name. The equals check is written with `id` as the receiver, so a null id throws here, where a `HashSet` lookup would not. I leave the structure alone to keep this a pure rename with identical behaviour. The ordering dependency still holds and the comment keeps saying so: with an empty list, the filtering branch is skipped, and `setSoundEffects` must run before `setSoundEffectConfig` for anything to appear.

Because the field is public, any code outside this view that reads or assigns `members` on a `VoicePanelView` would stop compiling. I still need to search the project for such references before renaming. If any exist they must move to `soundEffects` too; otherwise the rename stays local to this class. Callers of `setSoundEffects` and `setSoundEffectConfig` are unaffected, since neither signature changes.

A test should pin down that behaviour is unchanged. Load sound effects with certain ids, then apply a config whose categories contain some of those ids. The matching effects should be removed and the rest kept. Also check that an empty sound list leaves `headerLayout` visible and `rootLayout` and `panel` gone.